Test helper cleanup: in LibraryTest, `install` takes a symbolic-name argument that it never uses, and EditorTest repeats the same set-checked-then-run pair for every outline toolbar toggle. Both make the tests noisier and misleading to read. I want the helpers to take only what they use and to express a toggle click in one step.

In LibraryTest, `install(File location, String symbolicName)` builds a "reference:file:" URL from the location, appending "/" for directories, then installs and starts the bundle. As far as its body goes, `symbolicName` is never read. Callers pass "t.jarbundle" and "t.folderbundle", which suggests the name is checked somewhere when it isn't. I'll drop the parameter rather than start using it. Asserting the symbolic name would test bundle metadata, which isn't what this test cares about. Every caller of `install` must be updated. In this file that is the line creating `jarBundle` and `folderBundle`, and I should grep for any other callers.

In EditorTest, `action(outline, toolTip)` returns the IAction, and each toggle takes two lookups: `setChecked` then `run`. I'll replace it with `toggle(outline, toolTip, checked)`, which finds the action, sets its checked state, runs it, and returns, as a real click does. It still throws an AssertionError when no tool tip matches. The existing label assertions around Sort and Hide transitions already pin the behaviour, so no new test is needed.